The playlist manager opens its shared preferences with a bare literal 0 for the mode in both the status reader and the status writer. Readers have to know Android's constants to see that this means the preferences are private to the app. The mode should be stated by name, and behaviour must stay the same.

Both `getStatus` and `putStatus` call `getSharedPreferences` on `PREF_PLAYLIST_MANAGER` and pass 0 as the mode. That works, because 0 is the value of `Context.MODE_PRIVATE`. But the literal hides the intent, and a reader could take it for a default or a placeholder. I want the named constant in both places so the access mode is explicit and the reader and writer clearly match.

The value is the same, so nothing changes at runtime. The preferences file, the `PREF_STATUS` key, the `valueOf` parsing with its caveat about renamed constants, and the editor handling all stay as they are. The file probably needs an import of `android.content.Context` if it doesn't already have one. `ContextWrapper` and `IntentService` sit in different packages, and I still need to check the imports before building. I'm not touching other behaviour, so existing stored statuses still read the same. A test only needs to confirm that a status written through `putStatus` is read back unchanged by `getStatus`.